The font-conversion code in CoolFont picks its behaviour by switching on raw integers such as 0, 2, 3, 7, 8 and 9. The same kind of bare number appears in the check that decides whether a cool-font deletion applies. A reader cannot tell which style each number means without tracing it elsewhere, and a mistyped literal would compile without complaint. The font types should be referred to by name throughout, with conversion and deletion behaving exactly as they do now.

Right now the conversion method switches on mType using bare integers. Case 0 does nothing. Case 2 reads up to 1024 characters on each side of the cursor and wraps the text again when its prefix or suffix is missing. Case 3 reads the same two windows and splits them on newlines. Cases 8 and 9 lower-case the input before looking it up. Case 7 falls through into the default branch, which maps input as typed. deleteCoolFont also tests getType() != 0. Nothing here is broken. The problem is that a plain number says nothing about which style it selects, so a reader has to cross-check the tables to learn it.

I am replacing each literal with a named int constant in the class: NORMAL for 0 and TYPE_2, TYPE_3, TYPE_7, TYPE_8 and TYPE_9 for the others. Each constant keeps the same value, so every case keeps its current target, including the TYPE_7 fall-through into default. I could use an enum instead, but that would change what getType() returns and what mType holds, and it could touch stored preferences or other callers that still need a look. I am keeping ints, which must be static final compile-time constants so they stay valid as case labels. The comment listing types 1 and 4 through 7 can stay as it is. A test should check that each constant equals its old number and that deleteCoolFont and the conversion output are unchanged for each type.